When a single offline health reading is uploaded from the offline data list, its local copy is deleted at once, whether or not the backend accepts it. If the upload fails, for example for a card the backend does not know, the reading is lost for good. A rejected reading should stay stored locally so it can be retried. Only an accepted one should be removed.

Today the adapter's updateData confirm handler calls OfflineDataActivity.updataOneHealthData and then immediately calls OfflineHealthDataLab's deleteData on the same row. The upload is asynchronous, so the delete always runs before the response arrives and never depends on it. The delete has to move to where the response is known: update_result_back, once the code is 200. That function has no record to delete, so it needs the OfflineHealthData passed in from each onResponse callback that calls it. I'll keep the adapter removing the list entry. A bulk upload also goes through update_result_back. I'll guard the new delete with allIndex == 0, which is probably the bulk upload counter, so only a row's own upload removes its stored copy. Bulk cleanup stays with its existing path, which I still need to check.

In the tests, the successful row upload now deletes asynchronously. Asserting right away that lab.getDatas() has one entry would race, so that check becomes an await. The unknown-card test should confirm that after the "上传失败" toast, no reading reached the backend and the lab still holds its one row.